The Cafe Mesra receipt screen no longer builds against the shared app APIs it depends on. Its sibling receipt screens (Store, Shop-in-Car) are being moved to the same APIs. The view model's state, the navigation listener, the account repository, the currency formatter, the map helper, the Mesra receipt view and the multilingual text helper have all changed shape. I want this screen brought up to date so it compiles and keeps behaving as it does now: help opens the correct page or chat, wallet and discount amounts format correctly, the station map centres with its marker, and loyalty and invoice details appear under the same conditions.

Today the fragment reaches into its view model through properties: `receiptId`, `feedbackVisibility`, `multilingualText` and `accountRepo.accountStateFlow().value`. It calls `navigationListener()` as a function and goes through it to `homeNavigationListener` and `startLiveChatWithTags`. It formats money with `formatCurrencyDecimal`, and it sets loyalty values on `viewMesraReceipt` by property assignment. The shared code now exposes these as getter functions, a `navigationListener` property, a direct `homeNavigationListener`, `startLiveChat`, `badgeState` on the account repo, and setter methods. The Store and Shop-in-Car receipt fragments are moving to the same forms, so I follow their pattern rather than add adapters on the view model side. Wrapping the old names would keep two vocabularies alive for the same state.

Most of this is a mechanical rename, but a few spots need care. In `openSupport`, the receipt id still fills the `%s` in the help URL, and the null path still opens a live chat tagged with `APP_CAFE_MESRA_RECEIPT` and the order-scoped tag. The `MiniAppArgument` call drops `isClearFlow = true`, matching the Store fragment dropping `showToolbar`. Whether the mini app then still clears the flow by default is something I still need to check in the argument's definition, because it could change what happens when the user backs out.

The wallet balance and the zero-discount text move from `formatCurrencyDecimal` to `formatCurrencyDouble`. I keep the old import because the file may still use it for other amounts; I have to check that before dropping it. The zero check itself, `compareTo(BigDecimal.ZERO) == 0`, stays as it is, so `0.00` still counts as zero and shows in the secondary text colour. `isCardPaymentMethodWithLastFourDigits` and `isPickedUp` become function calls, and `localize()` becomes the `localizeMultilingual` accessor. The invoice instruction still shows only when the localized text is non-blank and the order is picked up.

The map needs the most thought. `showMapFragment` no longer takes an `offsetY` argument, and its callback now runs with the map as receiver. The Shop-in-Car fragment handles this with `setPadding(0, 0, 0, height / 2 + 30)`, and I do the same here with the identical expression, half the marker height plus 30. It probably keeps the pin placed where it was before, though padding and an offset may not be exactly the same; I should look at how the old parameter was applied. I bind `gmap = this` so the rest of the block stays readable. `latLngZoomUpdate` and `iconFromResource` are now extensions on `LatLng` and `Context`. The marker is still removed before it is re-added, so repeated callbacks don't stack markers.

On account ownership, `badgeState.value` may be null while the account loads. The existing comment about a null current account id counting as shared still describes the logic, so that edge case doesn't move. I also import `setOnDebouncedClickListener` from utils, because the rating button already uses it and its old source is probably going away.

For tests, I want to pin down these cases:
- The mini app URL contains the receipt id when one exists.
- Live chat opens with both tags when the receipt id is null.
- A zero discount renders as the formatted zero in the secondary colour.
- The invoice instruction is hidden for blank text or an order that is not picked up.
- The map receives bottom padding of half the marker height plus 30.
- Merchant details navigation fires only when a Petronas transaction id exists.